Two bugs show up when applying for a schedule exchange. First, when a term starts on a Sunday, the odd/even week calculation moves to the following Monday instead of the Monday before. Every later date then lands in the wrong term week, so single/double week courses are matched wrongly. Sunday should count as the last day of its week. Second, on request errors the progress dialog is only hidden, never dismissed. The dialog should be properly dismissed and still reusable for a retry.

To find the Monday of the first term week, the week-parity code clones `termStart` and adds `Calendar.MONDAY - DAY_OF_WEEK`. This works for Monday through Saturday. For Sunday, though, `DAY_OF_WEEK` is 1, so the shift is +1 and lands on the next Monday. That makes `dayDiff` seven days short for every later date, which pushes the week index back by one and flips the 1/2 value compared against `course_schedule.single_double`. I'll reuse the file's existing `weekdayDiff` helper, which per its comment treats Sunday as 8. With it, Sunday shifts by -6 to the preceding Monday, and the other weekdays behave as before. I still need to confirm the argument order I pass (the term start day first, then `Calendar.MONDAY`) really gives -6 for Sunday and -3 for Thursday. Then I'll update the comment to match.

In the two error callbacks, `onError` and the failure branch that shows the server error, the code calls `mDialog.hide()`. Hiding keeps the dialog window attached to the activity. If the user backs out after a failure, the dialog is never dismissed. `dismiss()` removes the window, and the same `Dialog` instance can still be shown again for a retry, so that is the better fit. The comment there claims hide is needed for retry, so I'll rewrite it.

Tests should check term starts on Sunday, Monday and Thursday against several current dates, including dates across month boundaries. They should also check the exact Sunday start date and confirm the week parity matches the expected week number. For the dialog, I'd check that a retry after an error still shows it.